Two test classes each carry their own private helper for writing into the stored UserSecurity row. The helpers differ in signature and behaviour, which duplicates code and makes the tests harder to read. The tests should share one helper that sets a single named column.

SecurityTest has a private store(column, value) that updates a single column of the UserSecurity row with ID=1. ForegroundLockTest has a differently shaped private store(pin, finger) that always writes both PinCode and FingerPrint, so every call overwrites both columns. Both classes extend AppTestBase. The clean fix is to move the per-column variant into AppTestBase as a protected method and delete both private copies. I keep the per-column form because it is more general and already used by SecurityTest, and I don't keep the two-argument pin/finger form.

Because the shared helper touches only one column, I have to rewrite the ForegroundLockTest calls. Its old store(null, "1") cleared the PIN as a side effect, so that call now needs an explicit store("PinCode", null) before store("FingerPrint", "1"). The last step sets PinCode back to "0420" while FingerPrint stays "1", which is the same state as before. Imports of ContentValues and SQLiteDatabase leave ForegroundLockTest. SecurityTest loses only ContentValues, because it probably still uses SQLiteDatabase in stored(). AppTestBase needs both imports; I should check whether it already has them. The assertions themselves stay the same, so the tests should pass unchanged.